The foreign-future wrapper for outgoing HTTP requests never performs a request. It reads the method, URL, headers and body passed from Rust, discards them, and then always fails with a NullPointerException. Rust-initiated HTTP calls in the livekit_net bindings therefore never succeed. It should forward the decoded arguments to the Kotlin HTTP client and return that client's response.

Today ForeignFutureLiftArgs.invoke decodes each argument buffer and throws every value away. It lifts the method through RequestMethodConverter, reads the URL string from stringBuffer inside a try/finally that always frees the buffer, lifts the list and the bytes, and then unconditionally throws a NullPointerException. Its declared return type, RequestResult, comes from an unresolved `unnamed` package. Nothing has a client to call, so the failure is built in. To fix it, I give the class an HttpClient in its constructor. I keep each decoded value: the method from EnumConverter.INSTANCE cast to HttpMethod, the URL as the value of the try expression, headers from StringPairListConverter.INSTANCE as List<Header>, and the body from ByteArrayConverter.INSTANCE. Then I return client.request(method, url, headers, body), typed as HttpResponse.

The lift order and the always-free handling of stringBuffer stay as the doc comment describes. Only stringBuffer is freed explicitly, so the comment still holds. Every call site that constructs this class must now pass a client, and the code that completes the future, ForeignFutureCompleteResult, has to take HttpResponse as well. That code is being moved in the same way, as is the WebSocket connect counterpart. The unchecked casts on converter output deserve a look. A test should check that the decoded arguments reach the client, that its response is returned, and that stringBuffer is freed even when decoding it throws.